The SQL language and its dialects need object kinds of their own, such as aliases, labels, cursors and system variables, that the database model has no kind for. Today ObjectKind cannot be extended, and the only way to get a kind is through the shared registry. SQL should be able to define its own kinds, sorted alongside the model's kinds, without adding them to the model's lookup.

Right now ObjectKind is final. Its only factory, create, interns one instance per name in ourKinds and gives each kind an order equal to ourKinds.size() at the moment it is registered. The SQL side wants a subclass that carries a parent kind and keeps its own map by code. That subclass should not be interned, so getKind must not find these kinds. To allow it I drop final and add a public constructor that takes only a name. Once some kinds sit outside the map, the map's size no longer works as an order: a later model kind could get the same order as an SQL kind. So I add a static ourCount that every kind draws from. create increments it while it holds the class lock, and the new constructor goes through a synchronized nextOrder.

Both paths synchronize on the class, so orders stay unique. Kinds still sort by when they were made. Interning by name holds only for create. Two non-interned kinds with the same name can coexist, so equality and hashing need a look to see whether they are by identity or by name. A test should pin down three things: orders are distinct and increase across both paths, getKind does not return a constructed kind, and create still returns the same instance for a repeated name.